The connected-devices view model is built on local lazy and coroutine helpers with unclear names rather than the standard Kotlin and kotlinx.coroutines APIs that the rest of the ViewModels package now uses. The network callback it owns now expects a connected flag and a separate "connection lost" flag on the view model, and the lost flag does not exist here yet. I want this view model to use standard lazy holders and the AndroidX view-model scope, and to expose the lost-connection state. Then the callback compiles against it, and the screen can tell a dropped network from one that was never connected.

Right now the view model keeps its state in `SynchronizedLazy` fields, each built from a factory object. It starts its initial load through `CoroutineBuilders.launch`, passing a scope from `o_2.k(this)` (what that helper does is unclear from its name), `Dispatchers.IO`, a `ConnectedDevicesInitTask`, and a trailing `2`. The running job is typed as `DeviceScanner.Task`. The network callback field produces a `ConnectedDevicesNetworkCallback`, and `onCleared` casts the lazy value to that type before unregistering it.

The need comes from the neighbouring files. `NetworkStateCallback` already uses `kotlin.jvm.internal.Intrinsics` and `MutableStateFlow`. It writes `viewModel.isConnected` in `onAvailable` and `onLost`, and in `onLost` it also sets `viewModel.lostState` to true. This view model has no `lostState`, and its callback type has a different name. `LostState` and `VendorNames` have also moved to `Lambda` and `Function0` from the kotlin packages, with `invoke()` as the factory method. `LostState` returns `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. So this class has to use the same types or the package will not hang together.

My plan is to switch every lazy field to `kotlin.Lazy` built with `LazyKt.lazy`, keeping the same factory objects: `ZeroCountFlowFactory`, `EmptyDeviceFlowFactory`, `EmptyDeviceListFactory`, `TrueFlagFactory`, `FalseFlagFactory` and `ConnectingFlagFactory`. I'll add a `lostState` field backed by `LostState.INSTANCE`. I'll give `networkCallback` the type `Lazy<NetworkStateCallback>`, and the local `NetworkCallbackFactory` will construct a `NetworkStateCallback`. For the startup load, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. It gets a lambda that delegates to `ConnectedDevicesListenerKt.ConnectedDevicesListener(this, continuation)` instead of the old init-task object. `scanJob` becomes a plain `Job`.

One option would be to wrap the new APIs behind thin adapters that keep the old names, so fewer lines move. I'd rather not. The callback and factory classes already speak `MutableStateFlow`, `Lambda` and `Function0` directly, and a second naming layer would just make readers translate between two vocabularies. Using `viewModelScope` also ties the startup work to the view model's lifetime. It is probably cancelled when the view model is cleared, which the previous opaque scope helper did not make obvious.

Some edge cases need care. `onCleared` reads `networkCallback.getValue()`, and that creates the callback even if it was never registered. Unregistering it then throws `IllegalArgumentException`, and the existing catch absorbs it. I'll keep that try/catch and only change the cast. The launch still happens in the constructor before most lazy fields are assigned. Whether the listener can touch them before they exist depends on `ConnectedDevicesListener`, which still needs a look. The `VendorNamesSupplier` and `ZeroLiveDataFactory` lazies are still created and discarded, as before. The `wifiHistory` list still starts empty, and the exception handler is still created. Because `isConnected` and `lostState` are separate flows, a collector may see `isConnected` false before `lostState` turns true. The order inside `onLost` sets them one after the other.

Beyond this class, whatever observes these flags should probably start collecting `lostState`. `ConnectedDevicesListenerKt` must exist with the `(ViewModel, Continuation)` signature. `VendorNamesSupplier` and the other factories must implement `Function0` from the kotlin package so `LazyKt.lazy` accepts them. A test should check four things. `lostState` starts false. `onLost` sets `isConnected` false and `lostState` true. `onAvailable` sets `isConnected` true. Calling `onCleared` without ever registering the callback does not throw.